The EGYM ID linking screens (intro, found account, sent email) each name their store intents and navigation labels differently: GoBack, Close, FinishFlowWithResultCancel, GoTo…, OnCtaClicked, OnButtonClick, OnPrimaryCallToAction. This makes the flows hard to read and compare. On the sent-email screen the header button is wired as "help", but it actually leaves the linking flow. I want one naming scheme for all of these screens. Intents should describe the user action. Labels should describe the navigation. The sent-email header should call its button what it does, so the UI and its store are easier to follow.

Today SentEmailScreen collects GoBack, FinishFlowWithResultCancel, GoToOpenEmailApp and GoToStartWithEgymId, and reads an `egymId` field off that last one. SentEmailUI sends OnHelpClick from the MailHeader's onHelpClick. Both alert dialogs dismiss with OnAlertHandled, and the two buttons fire OnPrimaryCallToAction and OnSecondaryCallToAction. Those names describe button slots, not actions. "Help" is misleading, because the executor tracks a skip-linking event and leaves the flow when that button is pressed. The label field is called egymId, but the executor fills it from state.email.

I'm aligning SentEmail with the scheme being applied to Intro and FoundEgymId. Labels become Navigate… and intents become On…Click, named after what is pressed. So the labels are NavigateBack, NavigateToExitFlow, NavigateToOpenEmailApp and NavigateToStartWithEgymId carrying `email`. The intents are OnCloseClick, OnDismissAlert, OnOpenEmailAppClick and OnSecondaryBtnClick. The secondary stays generic on purpose, because its meaning depends on the mode. In ResendEmailUI it resends the link. In StartWithEgmId it goes to entering another address. I considered keeping the store names and renaming only at the composable boundary. That would leave two vocabularies for the same events, so I'm renaming at the store level. The screen's own callback parameters (goBack, finishFlowWithResultCancel, goToOpenEmailApp, goToStartWithEgymId) stay as they are, so the nav graph wiring doesn't move.

Other things have to follow. MailHeader's parameter becomes onCloseClick, and I need to check its other callers. The store's Intent and Label declarations and the executor need updating. Any tests that reference the old names need updating too. The label `when` is exhaustive, so the compiler will flag any branch I miss. The secondary button is still hidden when emailEditingDisabled, and both dialogs still dismiss through the same intent.

Executor tests should pin the behaviour to the new names. OnCloseClick tracks skip-linking and publishes NavigateToExitFlow. OnBackClick publishes NavigateBack, and OnOpenEmailAppClick publishes NavigateToOpenEmailApp. In StartWithEgmId mode, OnSecondaryBtnClick publishes NavigateToStartWithEgymId with the state's email. In resend mode it dispatches progress, then success or error. A second tap while the alert is Process is ignored. OnDismissAlert dispatches DismissAlert.